The composable wrapper classes in app.beach, DialogLambda among them, are written against placeholder types: functions.Function2, runtime.Composer, ComposerUtils, ui.MathUtils and UnitValue. They do not line up with the real Compose and Kotlin APIs. The classes should compile against the real runtime and call the app's own screen functions. Their replay behaviour must not change.

DialogLambda keeps the text, enabled flag, onDone callback and modifiers. Its invoke casts the first argument to Composer, sets bit 1 on the modifiers, and runs the result through ComposerUtils.updateChangedFlags. It then calls MathUtils.dialog and returns UnitValue.VALUE. The second argument is ignored. None of this logic is wrong. The fault is that every dependency points at placeholder names, so the class can't join the actual Compose runtime. ComposerUtils.updateChangedFlags corresponds to RecomposeScopeImplKt.updateChangedFlags, UnitValue to kotlin.Unit, the function interfaces to kotlin.jvm.functions, and the dialog composable lives in Screens, not a math helper.

I'll swap the imports and call sites and leave the body as it is. That means bit 1 is still forced on, the second argument is still ignored, and the argument order to Screens.dialog stays the same. The header comment should name Screens.dialog. The same rename applies to PanelLambda, ContentLambda and ContactAction, and Screens probably needs to exist in app.beach. I should still check that Screens.dialog's signature matches (String, boolean, Function0, Composer, int). A test should check that invoke passes the Composer through unchanged, passes the modifiers with bit 1 set through updateChangedFlags, and returns Unit.INSTANCE.